Today the sync stores the whole sports menu each time it runs. It never learns what changed, so topics the server has removed stay stored. The sync should fetch the topics changed since the last stored version. It should store the changed topics with the details the menu gives and drop the deleted ones. The start-up sync test has to keep passing under this new behaviour.

At present a sync run fetches the geo menu and writes every topic in it to Room topics. A failed fetch asks for a retry. Because nothing tracks versions, a sync can't tell what the server dropped. I'm moving the worker to a change list. It reads the topic change list after the stored version and stores only the named topics, with their data taken from the menu. It removes the entries flagged as deleted and probably keeps the highest changeListVersion for the next run. Both parts come from the server, because the change list has only ids, versions and delete flags, and the menu is where the topic details are.

This affects the initializer test. Its fake server answers only the menu request, so the start-up sync would now fail on the missing change-list file, or store nothing. I'll serve "changelists/topics?after=0.json" naming cricket at version 1, so the first run from version 0 still stores cricket. I'll also update the class doc to say what is stored now. The worker tests should cover the harder cases: menu topics that no change names stay out, a later delete removes a topic, and a failed fetch keeps what is already stored.